Several repository and exporter methods have names that do not match what they return. getLedgerByCustomer actually fetches tax rates for a customer's address, and getItems (and its wrapper loadLines) actually fetch an order's billing/shipping address entries. Rename them in BillingRepository, SpreadsheetExporter and all callers so each name states what it returns. Callers reading the code today are misled about what data they are handling.

In BillingRepository, getLedgerByCustomer just forwards to database.getTaxRatesForAddress, and the local variable is even called ledger. getItems(int entryDueDays) forwards to database.getOrderAddresses. SpreadsheetExporter wraps these as loadCustomerItems and loadLines. The callers in OrderFormFragment, OrderListFragment, SalesOrderInventoryFragment, SalesOrderFragment and OrderDetailFragment treat the loadLines result as address records. They switch on getExtra6 for "billing", "shipping" and "billingShippingSame". So "items", "lines" and "ledger" are the wrong names. I will name both layers after the database calls they wrap, getTaxRatesForAddress and getOrderAddresses. Someone reading any layer then sees the same name all the way down. That beats inventing a new, third vocabulary.

This is a pure rename. Behaviour stays the same, including the repeated getOrderAddresses calls in OrderListFragment and OrderFormFragment, which each read the store again. I also update the comments that mention loadLines, such as the one on SpreadsheetExporter's store field, so they don't point at a name that no longer exists. The other callers of these methods still need a search, and anything missed will fail to compile. A test only needs to confirm that the renamed methods return the same lists the database calls produce.